Registering a USM user for this engine itself, with no particular remote host, does nothing today: the one-argument addEntry and the name-plus-engine-ID removeEntry just print a stack trace and return false. So the agent and proxy forwarder cannot hold their own users, and a lookup for any host finds nothing. Such host-less users should be added, found for every host and removable. SNMPv3 responses and reports should also carry the request ID of the request they answer, so managers can match replies.

Right now addEntry(SecurityModelEntry) and removeEntry(byte[], byte[]) in USMUserTable each build an Exception, print it and return false. In the non-database branch, getEntry looks up only the exact key in userTable, so a user stored under one host is invisible for any other. The host-taking overloads already exist, so the cheapest meaning of "no address" is an empty host. The one-argument add and two-argument remove simply pass "" to them. That avoids a separate wildcard table and avoids copying the entry for every host.

For lookup, I assume the key is a String made of a host part, then "##", then the rest. That is probably how the host-taking overloads build it, and I still need to check this. When the exact key misses and "##" sits after a non-empty prefix, I retry with the prefix dropped, which should match a key stored for an empty host. An entry added for that exact host still wins, because it is tried first. The database branch stays as it is. I also want a getEntry(userName, engineID) that scans getEnumeration() and ignores the host. It returns null when either argument is null, and the first match when several hosts hold the same user.

The reply path needs work too. Snmp3Message currently overwrites pdu.reqid with msgID for every PDU. I'll keep the reqid for responses (-94) and reports (-88) unless it is 0. ProxyForwarder must then set the reqid on the PDU it forwards. Tests should cover four things: an entry added without a host is found for an arbitrary host, a host-specific entry shadows it, the two-argument remove deletes it, and a response keeps a nonzero reqid while one with 0 gets msgID.